On the business card information page, I can tap the phone row or the WeChat row, change the value on its own screen and save. But when I come back, the page still shows the old phone and WeChat ID. Only reopening the page shows the new values. That is confusing, and pressing the page's own save could probably write the stale values back over what I just saved. After editing either one, the page should show the new value at once, keep anything I had already typed (such as the email), and keep all of them when I save.

Right now `BusinessCardInformationEditActivity` opens `MobileNumberSettingActivity` and `MicroSignalSettingActivity` with a plain `startActivity`. Each editor saves to the server, toasts "保存成功" and finishes. Nothing comes back to the info page, so `tv_businessCardInformationEdit_phone` and `tv_businessCardInformationEdit_wx` keep whatever they showed when the page loaded. The current test in `EditCardTest` works around this. After the two editors it starts a fresh `BusinessCardInformationEditActivity` and waits for the phone text there. So it never checks that the page the user is actually on gets updated.

The cause is simple: the page never learns the result. I could refetch the card in `onResume`. That would clobber anything the user had typed into the email or address fields before opening an editor, and it costs an extra request. The page already uses `onActivityResult` for the address picker with `REQUEST_SELECT_ADDRESS_CODE`. So I'll start both editors for a result under two new request codes and put the returned value into the matching text view. `MicroSignalSettingActivity` will `setResult(RESULT_OK, ...)` with a "wx_code" extra just before `finish()`, and only on the `getError()==0` branch. The phone screen probably needs the same treatment with a "phone" extra. I still need to check how it builds its save.

On edge cases: if the user backs out of an editor without saving, no RESULT_OK is set. The new branches check `resultCode == RESULT_OK`, so the text views stay as they were. Email and address are EditTexts on the info page itself. Since nothing reloads the page, text typed before opening an editor should survive the round trip. The test should prove that rather than assume it.

For the tests, I'll split the phone and WeChat part out of the long editing test. That test keeps its email and address work. It loses the restart, the `BusinessCardInformationEditActivity` import that only the restart used, and the hub's phone assertion. It also loses the final `wx_code` check, which now moves to the new test. Robolectric does not deliver activity results by itself. So the existing `edit` helper will return the editor activity, and a new `editForResult` will take the page's next started-for-result intent, plus the editor's result code and intent, and feed them back through `receiveResult`, as Android would.

The new test opens the info page from the hub and types "new@example.com" into the email field first. It then edits the phone to "13912345678" and the WeChat ID to "zhang_wx" through `editForResult`. With no reload, it checks that both text views show the new values and the email text is still there. It then presses `tv_businessCardInformationEdit_save` and expects "保存成功". Finally it reads the card from the server and checks phone, `wx_code` and email. That last step pins the point of the fix: the page's own save must keep the values set on the editor screens. Probably `LoadBusinessCardInformation` sends what the text views hold.

I'll check that `data` is never null on the RESULT_OK path. With both editors setting a result intent on success, it shouldn't be. I'll also check whether the hub's phone display still needs separate coverage elsewhere, now that the old test no longer asserts it.